Sending photos or other media through object storage breaks when the local file name contains spaces or non-ASCII characters, such as "IMG 0001 照片.png". The uploaded object's URL in the sent message should work regardless of the file's original name.

Right now sendOssChatMedia builds the object key as the chat id, a slash, a random UUID, a dash and then the raw file.getName(). That key presumably ends up as the path of the URL stored in the message, so any space, non-ASCII character or other reserved character in the name lands in the URL unencoded. Fetching it then fails or reaches the wrong object. I could percent-encode the name wherever the URL is built, but then the key and the URL would differ and every consumer would need to encode consistently. It is simpler to keep the name out of the key altogether: chat id, a slash, the UUID, and only the trailing extension, limited to ASCII letters and digits after a dot. That extension part is optional, so a name without a clean extension yields just the UUID. Because the UUID is unique, nothing is lost.

The original name still goes to the worker separately as file.getName(), which probably populates file_name, so I leave that unchanged. The test should send both a plain name and one with spaces and CJK characters. For each, it should check that the URL ends with "/oss/" plus the message's object_key and that fetching it returns the written bytes.